The SMS notification is dismissed from several places (the main activity, the status-bar helper, the reading thread) by hard-coding the id 15664 next to the tag "SMS_01_CENTER". If the id used when posting ever changes, these cancels silently stop working. The main activity also has small readability problems: pointless string copies and a raw 0 passed to setVisibility. The id should be defined in one place, and the code should say plainly what it means.

Right now the main activity calls mNotificationManager.cancel("SMS_01_CENTER", 15664) during setup. Notify.CloseNotify and ThreadRead repeat the same literal pair. A cancel only matches a notification with that exact tag and id, so each copy of 15664 is a silent dependency on whatever value is used when the notification is posted. The posting side is probably the SMS receiver, so I want every cancel to read the id from a constant on sms_reciever rather than keep its own copy. A similar rule should hold for the delivery notification that NotificationKiller cancels with 2323, with its constant on Delivery_reciever. I'll check that the receiver posts with that same constant, or the cancels could still miss.

I'm not adding a separate constants class. Keeping the id next to the code that probably posts the notification puts both ends of the pairing in one place. I'll leave the tag string alone here. Its value does not change, so renaming it would only widen the change.

The other edits are behaviour-neutral cleanup. RandomStringUtils.randomAlphanumeric already returns a String, and a concatenation already builds a fresh one, so new String(...) around them only adds a copy. setVisibility(0) becomes View.VISIBLE, which names the state instead of relying on the raw value. I'll leave the surrounding payment request logic alone.

A test should check that the id used when posting matches the id these call sites cancel. It should also confirm that dismissing from the main activity, Notify.CloseNotify and ThreadRead clears the incoming-SMS notification as before.